In ActiveHomeActivity, the parameters of doStartActivity and initCurTabView carry an "m" prefix, which is the project's convention for member fields. This suggests they are fields of the activity, which misleads anyone reading the tab-selection code. They should get plain, accurate parameter names and keep their current behaviour.

Today the static doStartActivity(Activity, int mCurTabId) puts that value into the intent under the "curTabId" key. initCurTabView(int mCurTabId) switches on its argument against the three tab layout ids, such as R.id.activetab_layout. Neither parameter is a field, but the m prefix reads like one. In initCurTabView especially, a reader could think the switch reads activity state rather than the passed-in id. This is a pure rename, so behaviour does not change. An id that matches no case still switches no tab and highlights nothing. The intent extra key stays "curTabId".

For doStartActivity I'll use curTabId, which matches the extra key, and I'll update its Javadoc to the new name. For initCurTabView I'll use tabId. A parameter named curTabId there could be mistaken for a field named mCurTabId that onClick reportedly compares against, so the shorter name keeps the two apart. Callers pass positional arguments, so nothing else needs to change. The same naming cleanup goes through the other activities at the same time. No new test is needed beyond confirming that tab selection from the intent still works.